The row adapters still put an explicit (TextView) cast in front of every findViewById call. The generic findViewById already returns the right type, so these casts are just noise and IDE "redundant cast" warnings. We want them gone across the adapters, ExtraTop30CustomerVisitAdapter included, with behaviour unchanged.

In ExtraTop30CustomerVisitAdapter's getView, the two labels, lblRowExtraTop30CustomerVisitCustomer and lblRowExtraTop30CustomerVisitNumeral, are looked up with findViewById and cast to TextView. Then the name and numeral from CustomerVisitList are set on them. findViewById is generic on current SDKs and infers its type from the assignment target. The ViewHolder fields are probably declared as TextView, so the cast does nothing except draw a lint warning. I drop the cast and leave the lookup, the holder flow and the setText calls as they are. One thing to confirm is that compileSdk is recent enough to have the generic signature, or the build breaks.

A narrower fix would be to suppress the warning, but that keeps the clutter. A wider one would be to switch to view binding, but that goes well beyond this cleanup. The same edit belongs in the sibling Extra* adapters and in MainSurveyResultListAdapter so the style stays consistent. There is no behaviour to test beyond the build compiling and each row still showing its text.